The IdsFetcher.IdsCallback method that reports the formatted "oaid=..." string is misspelled and breaks Java naming conventions: it starts with a capital letter and says "Avalid". It should be correctly spelled and lower-camel-cased so callers can read and find it. Behaviour must stay the same.

Today IdsCallback declares OnIdsAvalid next to onIdsReady. In onSupport, IdsFetcher builds the OAID, falling back to an empty string when the supplier is null, unsupported or returns null. It passes "oaid=" plus that value to OnIdsAvalid and then passes the raw value to onIdsReady. The name has two problems: the capital "O" and the misspelling of "available". Both make it look unlike its sibling method. I'll rename it to onIdsAvailable and leave the call order and arguments as they are.

Because this is an interface method, every anonymous implementation breaks at compile time until it is updated. That covers TrackingSdk and V2Tracking. In V2Tracking I'll also rename the parameter to ids and log under the class's TAG rather than the hard-coded "Tracking"; TAG probably holds that same value, but I need to check. I still need to search the project for any other implementers. Keeping a deprecated alias isn't worth it for an internal callback. A test should confirm that onSupport calls onIdsAvailable with "oaid=" plus the value before onIdsReady, including the empty-value case when the supplier is null.